The portrait editor's thumbnail loading and frame selection go through helpers whose calls are hard to read or follow: a chain of single-letter method calls on an unclearly named class, and a loosely named shared frame index. The portrait editor should load sticker and frame thumbnails through the standard image-loading library, the same way the square editor does. Its opening frame should come from a clearly named, documented value so both editors stay understandable and testable.

In the portrait editor, onCreate sets backgroundView from frameImages[FrameIndex.index] and then resets FrameIndex.index to 0, so the next editor opens with the first frame unless something sets it again. Sticker and frame thumbnails in onBindStickerViewHolder and onBindFrameViewHolder load through com.b.a.c_2.a(...).a(id).a(imageView). It is unclear what those calls do, and nobody can check the behaviour without tracing the chain. The square editor is getting the same treatment: its ad calls now go through InterstitialAd, AdRequest.Builder and AdListener. So I'll have the portrait editor import com.bumptech.glide.Glide and write the thumbnail loads as Glide.with(NewTestPortr.this).load(resId).into(holder.imageView), which expresses the intent directly. The click listeners on each holder stay as they are.

For the frame index, I'll use the shared static FrameIndex.selectedFrame, whose class comment already says each editor reads it once in onCreate and resets it to 0. The read-then-reset order has to stay, because the next open depends on it. The square editor and the start screen probably need the same rename, and anything else that writes the old field still needs a look. The square editor's test already pins down this behaviour. It sets selectedFrame to 2, opens the editor, and expects the frame at that index as background and the field back at 0. A matching test for the portrait editor would be worthwhile, along with one checking that thumbnails bind with drawables.